The favorites list builds its rows from MatchItem and FavoriteEntry fields that no longer line up with how those models name their data. Today it reads dateText, startTime, timeText, leagueName, matchTitle, tag and entry.id, so the rows (date, time, league, title, the selection id and the tag-driven flag) no longer match the current models. Rows should again show each favorite's date, time, league and title, select by the right entry id, and flag scored matches correctly, in line with the other screens that read MatchItem.

Today the row-building loop in FavoritesFragment takes its date, time, league, title and tag strings straight off the MatchItem: dateText, startTime, timeText, leagueName, matchTitle and tag. It also keys selection on entry.id. The rest of the code has moved to the new field names. MatchFragmentAction now builds its title from competitionMeta and falls back to competitionWord. FollowManageFragment and SportsUtils likewise read the renamed FollowConfigs fields. So this loop is out of step with the models and needs the same update.

The mapping is a straight rename. dateText becomes matchDate, startTime becomes matchTimeSec, timeText becomes matchTimeText, leagueName becomes competitionWord, matchTitle becomes competitionMeta, tag becomes scoreType, and the entry's id becomes cursorId. I keep every null fallback as it is: empty strings for the texts and 0L for the start time. The prefix-stripping step compares the title against the league word. Because both sides move to the new fields together, that comparison keeps its meaning: competitionMeta against competitionWord, the same pair MatchFragmentAction uses. I don't add helpers or change any formatting. Only the field reads change, so the date labels, time labels and "since" logic work as before on the new values.

Edge cases are the same as before. A null match gives blank strings, and a null or j0-accepted scoreType leaves the last FavoriteRowUi flag false. Because the id now comes from cursorId, selectedIds probably needs a look wherever it is filled, so that it stores cursorId values too. A test should build a favorite with each field set and check the row's league, its stripped title, its id and the scoreType flag. It should also check that a null match gives empty labels and an unflagged row.